The personal-info binding classes call the data-binding base class through short, unclear names: a one-letter included-layouts type, one-letter methods for mapping views, executing, checking and invalidating bindings, a raw field write on the included toolbar, and an unclear text helper. This does not line up with the public data-binding library API, so the short form is hard to read and maintain. I want the short form binding to use the library's named API, and to declare the variable and field-change hooks the base class expects, without changing what it displays or when it rebinds.

Today the short personal-info binding works, but only through names that say nothing. INCLUDES is a ViewDataBinding.c, the constructor maps views with ViewDataBinding.m, the first constructor argument is typed w0.k.c, and the overrides are d(), h() and j(). The setters call b(...) and super.o(). Text goes through w0.h.a.l0, and the parent link to the included toolbar is a bare assignment to vdb.i. Nobody reading this can tell that d() runs the bindings or that j() invalidates everything without checking the base class. The real library exposes these as IncludedLayouts, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setContainedBinding and TextViewBindingAdapter.setText. Those are the names I want here.

I'll rename each member to its library name and leave the logic alone. The dirty-flag scheme stays as it is: -1 at construction, invalidateAll resets to 8, the setters OR in 4 and 2 under the lock, and executeBindings reads and clears under one lock. The masks stay too: 0xC for the text block and 8 for the one-time watcher and validation setup. The slot count of 10, the include of toolbar_personal_info at slot 6, and the VIEW_IDS entries 7, 8 and 9 must not move. The constructor comment says 10 has to change together with INCLUDES and the casts. The property ids 40 and 55 passed to notifyPropertyChanged stay as they are.

For the toolbar I'll call setContainedBinding rather than writing the parent field directly. The code suggests the direct write would still work, but the named method is the supported way to register a child. It probably does the same bookkeeping, and it stops this class from depending on the base class's field layout. The null check around it stays, because the included slot may be empty.

Once the base is the library ViewDataBinding, it probably requires onFieldChange and setVariable to be implemented, so I'll add both. onFieldChange returns false. That is consistent with how this class works today: the setters mark dirty flags and request a rebind themselves, and nothing relies on observable-field callbacks for the one local field passed to super. setVariable also returns false, so the generic variable path is not handled and callers must keep using the typed setters. That needs a look wherever layouts are inflated generically. A few comments still mention d(), and they should be updated to executeBindings so they don't mislead.

The same renaming has to happen in the sibling bindings: the full form, PersonalInfoBinding2 and PersonalInfoFormBinding2. Their base classes (PersonalInfoFullBaseBinding, PersonalInfoLegacyBaseBinding and JobFormBinding) and the component type they accept also need checking. Those base constructors must accept a DataBindingComponent, or nothing compiles. Any caller that still uses the old short method names on these bindings has to move as well.

A test should inflate the short layout, check that hasPendingBindings is true right after construction, and check that executePendingBindings clears it. It should set both view models and confirm the two text inputs and the description receive the expected strings. It should also confirm the toolbar binding is reachable and executes with its parent, and that the one-time watcher and validation setup runs on the first pass only. Finally, it should assert that setVariable returns false for any id, so nobody starts relying on the generic path by accident.